The date adapter shares one SimpleDateFormat instance across all callers. That class is not thread-safe, so when several threads parse or format dates at the same time, the results can come out wrong or exceptions can be thrown. Concurrent parsing and formatting of "yyyy-MM-dd" dates should give correct results. The adapter's existing format and default time zone behaviour must stay as they are.

Today DATE_FORMAT is a static SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US, and it has no time zone set. The comment on it already says it is not thread-safe and is shared. The parse path reads the next string from the reader and calls dateFormat.parse on this shared instance. The write path calls DATE_FORMAT.format and writes the result. SimpleDateFormat keeps mutable calendar state inside it, so two threads using it at once can corrupt each other's results. I could switch to a ThreadLocal or a new formatter per call, or move to java.time. The smallest change that keeps the exact parsing behaviour, including lenient parsing and the JVM default zone, is to lock on DATE_FORMAT around each use. I'll note that in the field comment.

In parse, only the parse call and its null check need the lock. Reading from the reader stays outside it. The ParseException catch still wraps the exception in a RuntimeException, because it sits outside the synchronized block. In the write path I'll keep writer.value inside the lock too. That is simple, but it holds the lock during I/O, which is probably acceptable. A test should run many threads that parse and format known dates at the same time and assert that every round trip matches.